On the user info screen, views bound to the nickname view result don't refresh when that value changes on the observed PersonalInfo. Meanwhile, a nickname audit status change sets a bit meant for a narrower set of views. Each field change should refresh the views that depend on it.

onPersonalInfoChanged maps property notifications from the observed PersonalInfo in slot 3 onto bits of mDirtyFlags. Today BR._all sets the whole-object bit, and BR.nickNameAuditStatus sets 0x200. There is no branch for BR.nickNameViewResultFlag, so that notification probably falls through to the method's final return and sets no bit. The views reading the nickname view result then stay stale. The 0x200 bit is probably what gates those views in executeBindings, which makes it belong to the view result field and not to the audit status.

I'm moving 0x200 to a new BR.nickNameViewResultFlag branch. nickNameAuditStatus will set 0x8, the whole-object bit, which refreshes everything that depends on the PersonalInfo. Both branches take the lock on this and return true, the same as the existing branches. The 0x400 avatar branch stays as it is. I'll correct the doc comment to match. executeBindings still needs a look to confirm which expressions 0x200 and 0x8 gate. A test should fire each property change and check that the matching views rebind.